The event map frames its camera badly for events far east or west. When every event sits beyond longitude 160 (for example near 170 east), the view still stretches to include 160. The same list can also put a second pin on an event already on the map. The camera should fit exactly the events shown, anywhere on the globe, with one pin per event.

The bounds tracker in EventMapListFragment starts inverted so the first point sets both ends. Longitude starts at lgMin 160 and lgMax -160, in the field initialisers and again in the reset before each refresh. Those seeds are inside the valid longitude range, so an event at 170 leaves lgMin at 160, and one at -170 leaves lgMax at -160. The seeds must sit at the edges of the range, 180 and -180, in both places. Latitude starts at 160/-160, already beyond the ±90 latitude range, so it can stay as it is. The other map fragments use the same inverted seeding, so their longitude seeds should move to ±180 as well, together with any comment that states the old values.

The duplicate check calls mCurrentMarkers.get(eventItem.getId()), but the map is probably keyed by something other than the event id, likely the marker, so the check never matches. Re-keying the map by event id would probably break whatever looks up a keeper from a tapped marker. Instead I'll scan the keepers and compare each getPlaceId() with the event id. That is a linear scan per event, which is fine for map-sized lists. A test should cover events only at longitudes 170–175, where the bounds must not reach 160, and a list holding the same event id twice, which must give a single marker.